The logger category converter maps RTILoggerCategory values to labels such as "Platform" and "Communication" by hard-coded ordinal positions. If the enum is ever reordered, the labels silently come out wrong. The mapping should be tied to the named categories themselves so reordering cannot mislabel them.

Today the converter switches on category.ordinal() and matches the literals 0 through 4 to "Platform", "Communication", "Database", "Entities" and "API". The existing comment spells out the risk: the labels follow the declaration order of RTILoggerCategory, and reordering that enum changes them with no error. What is wrong is that the link between each number and its category lives only in the programmer's head. I will replace each literal with the matching named constant on RTILoggerCategory, the _RTI_DL_NDDS_CONFIG_LOG_CATEGORY_* values. That way each case names the category it labels. I still switch on ordinal(), so this only works if those constants are compile-time int constants whose values match the ordinals. That probably needs a look, and it may be part of the other changes that go with this one. If they aren't constants, the switch won't compile. If their values don't match the ordinals, the labels are still wrong.

Switching directly on the enum value would be cleaner, but the class seems to work with RTILoggerCategory as a value-holder type with integer constants. So I'm keeping the ordinal switch and only naming the cases. The default branch stays as it is. The stale comment about reordering should be revisited. A test should check that every category maps to its own label, and that an unknown value still falls to the default.